Full-name composition from first and last names is duplicated in the identities infra utility, separate from the rule the core security contact model uses. The two can drift and format the same person differently. Identities should follow the core rule so names render consistently everywhere.

Today getFullName(String, String) strips both parts with NStringUtils.strip, returns them concatenated when either is empty, and otherwise joins them with a single space. The doc comment promises that blank parts give "". This is a private copy of logic that AppUserContact in the core security model probably already exposes as resolveFullName. Keeping two copies means any future tweak, such as null handling or whitespace rules, lands in one place and not the other. I can delegate getFullName to AppUserContact.resolveFullName and drop the NStringUtils import. That leaves the single-person overload, getFullName(AppPersonInfo), still funnelling through the string version.

I still need to check that resolveFullName matches the current contract: nulls and whitespace-only values are treated as empty, a lone part comes back stripped, and two blanks yield "". If it differs, I should reconcile it there rather than here. A test should pin those cases: both present, only first, only last, both null or blank, and surrounding whitespace.